The updater code has small readability problems that slow down anyone reading it. A throwaway local holds the version query string, and the progress helper names a Double parameter `progressInt`. The code should read plainly while downloading and reporting progress exactly as it does today.

In `ApplicationUppdater`, the download URL is the CDN path plus `appFileName`, and a `vNum` local holding "?v=" and `updateVersion` is then appended to it. That local is used only once, so I fold the append into a single assignment. The resulting string is identical. The private `publishProgress(Double progressInt)` forwards a Double to `progressBlock.progressUpdate`, and the "Int" suffix wrongly suggests an integer, so I rename the parameter to `progress`. This is the same kind of naming and redundant-local cleanup being applied across the project, such as `lenght` becoming `length` and `Content` becoming `content`.

Behaviour must not change. The URL passed to `new URL` keeps the same text, and the progress value is forwarded untouched. Both names are local to this class, so no callers need updating. A test only needs to confirm that the built URL ends with "?v=" followed by the version and that progress callbacks still receive the same Double values.